On the add/edit visa request screen, rotating the device or otherwise recreating the activity opens a second copy of the add-visa dialog on top of the restored one. Any time the dialog fragment starts again, for example after returning from another app, the loading spinner reappears and countries and pax are fetched again. Also, when editing a visa that was filed against a client, the client/office field shows the office name, not the matter name. The dialog should appear once, load its data once, and show the correct name for the selected client or office type.

Right now the activity's onCreate builds a new AddVisaDialogFragment and shows it with the tag "add_visa_dialog" every time it runs. After a configuration change the fragment manager already restores that dialog, so a second one gets stacked on top. Only showing the dialog when savedInstanceState is null fixes this, and it is the standard pattern. Looking the fragment up by tag would also work, but the null check is simpler and says what I mean: the dialog is created on a fresh launch only.

Inside the fragment, onStart does more than set the window layout. It also creates a ProgressDialog, shows it and calls getCountries(). The existing comment says this happens on every start. That means every stop/start cycle reloads countries and pax and resets whatever the user has picked so far. I will guard that block with mProgressDialog == null, so the load runs only the first time for a given fragment instance. The window layout call stays outside the guard, because it has to run on every start. One edge case: if the fragment instance is restored after recreation, its fields start null again, so it loads once more. That is expected, since the restored instance has no data yet. I still need to check that the success and failure paths of the load dismiss mProgressDialog without setting it back to null. If one of them does set it to null, the guard would let a later start reload.

For edit mode, mSelectedClientOffice always takes its matter name from mVisaToEdit.getClientOfficeName(). When the client radio button (R.id.radio_client) is checked, the name should come from getMatterName() instead, and the office case stays as it is. I need to confirm that choiceRadioGroup is already set to the visa's type before this line runs. Otherwise the check reads the default selection.

Tests should cover three things. Recreating the activity leaves exactly one dialog tagged "add_visa_dialog". Stopping and restarting the fragment does not call the countries request again. Editing a client-type visa fills in the matter name, while editing an office-type visa fills in the office name.